GoogleUtil.onActivityResult recognises the sign-in result by the bare number 9001, which it copies from the sign-in helper. GoogleSignIn already defines that request code but keeps it private. If the two ever drift apart, sign-in results stop being parsed and callers never get their user. The check should follow the helper's single definition.

Right now onActivityResult forwards every result to mGoogleSignIn.handleActivityResult first, provided mGoogleSignIn is not null. It then parses the intent with Auth.GoogleSignInApi only when requestCode equals the literal 9001. GoogleSignIn declares REQUEST_CODE_SIGN_IN as 9001, but privately, so GoogleUtil has to repeat the number. Nothing ties the two together. I could add a second constant in GoogleUtil, but that only moves the duplication. The cleaner fix is to make GoogleSignIn.REQUEST_CODE_SIGN_IN public and compare against it directly, so one definition drives both the launch and the parse. The value stays 9001, so behaviour does not change today.

The Javadoc and the inline comment both name 9001, and they should name the constant or the sign-in result instead. Whatever launches the sign-in intent probably already uses the constant, but that is worth checking, along with any other place that hard-codes 9001. The comment notes that mCallback is not cleared after delivery. That stays as it is here. A test should assert that a result with GoogleSignIn.REQUEST_CODE_SIGN_IN reaches the callback and that other request codes skip the parsing.